The shared factory behind ComposeLambda3 (the content and empty instances) is wired to generic state helpers, so its interaction feedback never matches what the user is doing. It should work as an indication factory whose visual state follows the interaction source passed in as modifier2: whether it is pressed, hovered or focused. Those states should be recomputed on each composition. The remember group keys must stay stable so remembered values line up across recompositions, because indication feedback is what shows users that a control responds to touch, pointer and keyboard focus.

Right now ComposeLambda3 implements ElementFactory. For kind 0 it opens a fixed chain of replaceable groups and gets one state from StateCollector.collect. It remembers a flag state, then launches an effect built from CollectListContinuation keyed on modifier2 and that flag. Last, it calls StateTracker.track and keys a remembered instance on modifier2. Those calls are generic and not about interactions, so the resulting object cannot report press, hover or focus. What the class has to be is an indication factory that reads these states from modifier2 as an interaction source.

I'll keep the composition structure as it is. That means the same group keys (1683566979, 1206586544, -492369756, 1135049322, 1157296644), the end(false) pairing, and the non-short-circuit changed(modifier2) | changed(flagState) check. I'll swap only what each step computes. The first state becomes InteractionStates.collectIsPressed. The remembered flag, which is now a ValueHolder, feeds HoverCollectLambda, so hover is collected inside the launched effect and not read directly. Focus comes from StateHelpers.collectIsFocused, which needs an explicit cast of modifier2 to InteractionSource. I could rewrite this with fresh group keys, but that would break the alignment of remembered values that the comments warn about, so I am not doing that.

The cast is the edge case to watch. If kind 0 can ever get a modifier2 that is not an InteractionSource, it now fails where before it did not, and I need to check the callers. The interface change also means every place that stored these instances as ElementFactory has to accept IndicationFactory, and the constructor of the remembered instance probably needs updating to match the new holder types. A test should check that pressing, hovering and focusing the source each change the produced indication state. It should also check that recomposing with the same modifier2 reuses the remembered effect and instance, and that kind 1 still returns the empty instance.